Images referenced inside a zip or jar archive, such as "a/b.zip/img/x.gif", fail to load. The path after the archive name keeps its leading slash, and archive entry names do not start with one. These images should load from the archive reliably.

In GfxUtil, when the specifier contains ".zip" (matched case-insensitively) or ".jar", the code splits it after the last archive extension. It opens the prefix as a ZipFile and passes the remainder to loadArchiveEntryImage as the entry name. For "a/b.zip/img/x.gif" that remainder is "/img/x.gif", and the existing comment even says so. Zip entry names are normally stored without a leading slash, so the lookup probably misses and no image comes back.

The narrowest fix is to drop one leading "/" from pathSuffix in both the zip and jar branches before using it. I will also correct the comment to say the entry is "img/x.gif". Changing loadArchiveEntryImage itself could affect other callers, which I would have to check. Normalizing at the split point keeps this contained. I strip only a single slash. A suffix with no slash, or an empty one, passes through unchanged. Tests should confirm that both ".zip/..." and ".jar/..." specifiers load an existing entry.